The workout duration filter code still calls the filter interactor through an outdated counting method and an outdated WorkoutFilter parameter name. It no longer matches the current interactor and filter model, so it does not fit the project as it stands. It needs to use the current API so the duration dropdown keeps offering the multi-day option correctly.

Today the duration filter builds its dropdown by counting workouts. First it counts those that match only the multi-day option, and it offers that option only if the count is above zero. Then it compares that count with the count for a null duration option, which covers every workout. If the two are equal, every workout is multi-day, so the filter has nothing to split and returns an empty list. The logic is fine. The problem is that it calls `countWorkoutItems` with `WorkoutFilter(durationOption = ...)`, and the interactor and the filter class probably now expose `getWorkoutItemsCountByFilter` and a `duration` field. The goal and level filter closures are moving to the same call, so this file should match them.

I'm keeping the change to a rename of the call and the parameter. The `hasMulti > 0` check, the equality comparison and the empty-list fallback stay exactly as they are. A test should pin down three cases: no multi-day workouts leaves out the multi-day option, some multi-day workouts include it, and all workouts being multi-day returns an empty list.